The proxy "test connection" button never reports success. It signs in on a separate throwaway session, but a good sign-in is not shown as success. That session also stays open on the trading server afterwards. A reachable proxy should show the success message, and the test session should not linger.

Right now the test login builds a temporary session and subscribes a fresh ConnectionChangeListener to it, built with the handler, forexConnectLiteHelper and sharedPrefsUtil, and points it at testLoginCallback through setUpLoginCallback. That listener is probably written around the main session. Its idea of "connected" likely comes from the helper and the main session's state, not from the temporary session's own status, so testLoginCallback never sees a success. Even if it did, nothing ever logs the temporary session out. I'll drop that listener and subscribe a small lambda instead. When the status it receives reports isConnected(), it calls testLoginCallback.loginSuccess() and then temporarySession.logout(). Failures keep arriving through loginCallbackWrapper, and the main session and its callbacks stay untouched.

One thing to check is whether loginSuccess could fire more than once, for example on reconnects. I'm assuming the logout right after the first connect makes that unlikely. SignInJobTest should pin this down. A good port should show proxy_connect_success, and the trading server should then report zero open sessions. The closed-port case should still show proxy_connect_fail.